The offline check-in test for restricted sessions only seeds registrant picks into the local download table. The test backend itself has no record that Grace picked the restricted panel, and the client is not tied to the backend's key for this environment. The scenario should have the backend and the device agree on who picked what, so the test exercises a realistic offline setup.

At present, offlineARestrictedSessionAdmitsOnlyTheRegistrantsWhoPickedIt marks session 3002 as restricted on the BackendServer. It then seeds the personal_download table directly with two rows: registrant 6002 on 3001 and registrant 6001 on 3002. The server side holds no matching "personal" record. Nothing sets the client key either, so anything the app fetches or syncs from the backend during login or the offline download probably sees no picks. The result could also be rejected for a key mismatch, and the test passes only through the hand-inserted rows. I want the backend to hold the same pick, so I put a "personal" entry for eventid 100, registrantid 6001, sessionid 3002. I also call BackendServer.setClientKey with ServerUrls.getEnvironmentCode(app) before launch, so the app's requests match.

Both must happen before host.launch(). The key needs the Application, so that call goes after app is obtained. The new map is naturally named pick, which clashes with the loop variable already called pick in the download-seeding loop. Java forbids shadowing a local in that scope, so I rename the loop variable to download. The local rows stay as they are. The test should still pin down that only registrant 6001 gets into 3002 while offline.